The class that wraps the Trewa API reads "the first element" of returned arrays in many places: systems, procedures, organisms, job positions, transitions, allowed documents, interested parties and phases. Each read uses a bare literal 0 as the index, and the project's code-quality rules flag these as magic numbers. I want every one of these first-element reads to use a single named value, so the rule stops reporting them and the "use the first match" policy reads the same way everywhere. Runtime behaviour must not change at all.

The wrapper makes a lot of lookups in ServicioTrewa that return arrays and then keeps only the first entry. Some of them are guarded. For sistemas, procs and orgs, an array that is null or empty gives null, and anything else gives element 0. For docsPermitidos, the same guard throws a TrException. The two transition helpers return element 0 only when the array is non-null and its length is greater than zero. Other reads index straight into the array: organismos and puestos before obtenerEmpleados, transiciones before tramitarExpediente, interesados before obtenerDatosContactoInteresado, and fase before getREFFASE. The comments at those spots say the same thing each time: when several entries match, the first one returned is used. So the literal 0 carries a deliberate policy, but it is spelled as a bare number about twenty times.

The checker reports each of those indexes as a magic number. The fix is to give the value a name and use that name at every first-element index. I'll use INDICE_CERO, an int constant equal to zero in the class. I need to check whether it is already declared in ServicioTrewa. If it isn't, I add it there as a private static final int, because the class is Serializable and a static constant doesn't affect serialization.

I considered going further and pulling out a small generic helper that returns the first element or null. The null-or-empty-then-first pattern clearly repeats, so the code invites it. But the call sites don't agree on what an empty result means. Eight of them yield null, the two docsPermitidos sites throw, and several index with no guard right there. A single helper would either hide those differences or need options to keep them. That is a behavioural refactor, not a readability fix, so I keep this change to renaming the index and leave the control flow as it is.

I deliberately leave the length comparisons alone: the `length == 0`, `length != 0` and `length > 0` checks. Those compare a count with zero. They are not indexes, and renaming them to an "index zero" constant would make them read worse. I also don't touch the unguarded reads. Whether the preceding code stops an empty array from reaching them is a separate question that still needs a look, and this change neither adds nor removes guards.

Behaviour stays identical. A static final int initialised to zero is a compile-time constant, so each access compiles to the same index as before. Null returns, the TrException message and the arguments passed to obtenerEmpleados and tramitarExpediente all stay the same. The only way to get this wrong is to give the constant a value other than zero, or to replace a zero that isn't an array index. I'll scan the class for any remaining bare `[0]` so no read is missed.

Tests should fix the first-match policy rather than the constant. When the API returns several systems, procedures, organisms or phases, the wrapper returns the first one. When the array is null or empty, the system, procedure and organism lookups return null and the allowed-document lookup throws with its existing message. The transition lookup returns the first transition or null. And the reference of the first transition is the one passed to tramitarExpediente. If those pass both before and after the edit, the rename is safe.